Caches created through EhCacheService ignore the configured time-to-idle: every new cache gets an idle time of zero, whatever the service's tTISeconds says. The Ehcache configuration stream read from the classpath at startup is also never closed. Caches added at runtime should honour the configured idle time, and the configuration resource should be released once the manager is built.

Right now doAddCache builds each EhCache with tTLSeconds followed by a hard-coded 0, and the comment even admits that tTISeconds is not passed on. Whatever idle time the service holds, from the default cache or from its setter, never reaches the caches it creates. The cleanest fix is to pass the service's own tTISeconds field in that slot. I don't want to widen the doAddCache signature, because AbstractCacheService calls it and subclasses override it. TerracottaEhCacheService overrides doAddCache and hard-codes the same 0, so it needs the same change, keeping its own argument order with eternal before maxSize. A test should add a cache through the service with a non-zero tTISeconds set and check that the resulting cache reports that idle time, for both services.

Separately, the manager is built from resource.getInputStream() inline, so the stream is never closed. I'll hold it in a local and close it in a finally block. That way it is released even if the CacheManager constructor throws. An IOException from opening or closing it still goes through the existing catch, which rethrows it as a RuntimeException.